The home-screen job tests stop at checking that a download service gets started. Nothing checks what the auto-download preference actually picks when a tweet has several video variants, or what the user sees once a download runs. I want coverage for two things. First, the auto-download modes that should pick the small file really choose it. Second, the whole path from fetching a tweet to opening the finished file works. The progress bar should follow the service to 100% and then hide, and the database row should end up completed. Tapping open should launch the video player, or the GIF viewer for a GIF.

Right now HomeJobsTest ends with a test that taps the tertiary button, waits until some service has been started, and then asserts that it is DownloadService. That proves a service gets kicked off, but nothing past that. The choice of variant under the auto-download setting is never checked. Neither is the home fragment's handling of progress broadcasts, the final database status, or the open action that sends a file to VideoPlayerActivity or GifViewerActivity. These are the parts a user notices, so regressions there would go unseen.

For the variant choice, I serve two files of different lengths from the stub server at big.mp4 and small.mp4. I register a tweet that lists both, grant storage permissions, and loop over auto-download values "2" and "4". Each pass sets the preference under key_auto_download, fetches the status link, and reads the Progress parcelable from the PROGRESS_STARTING extra of the started download intent. Its url should be the small file in both modes. The test name pairs these modes with "first" and "smallest". I still need to look at how the tweet helper orders variants, so I understand why "first" lands on the small one. I pass the mode as the assertion message so a failure says which one broke. Several services may start along the way. So nextDownload keeps draining nextStartedService until it meets DownloadService, rather than peeking at only one.

The end-to-end test is heavier. FileProvider probably remembers its roots from the first time it resolves them. So the external storage directory has to stay the same for the whole JVM. I keep it in a companion object and share it through a "test.storage" system property, creating a temp directory only if the property is unset. I point ShadowEnvironment at it and set DataManager.selectDirectory to its Download folder. The served clip is 300,000 patterned bytes, large enough that the service should send more than one progress update. I use mode "3" and start the fetch. Then I run DownloadService myself through Robolectric.buildService with the captured intent, since Robolectric only records the start and does not run it.

To see that the bar really tracks the service, I register a local receiver on "DOWNLOAD_PROGRESS". It records downloadProgressBar.progress each time a broadcast arrives. The value lags one update, since the fragment has probably not handled that broadcast yet. So the assertion stays loose: more than one sample, the last one 100, and a max of 100. I wait until the divider is visible and the presenter's completedProgress is set, then unregister the receiver. After that the progress bar must not be visible.

Next, the row returned by getDownloadByUid(progress.id) should have DownloadStatus.COMPLETED. I query it on Schedulers.io and block for the result, because database access on the main thread is probably refused. Once executePendingBindings runs, openImage should be visible. Clicking it should start VideoPlayerActivity. Then I set completedProgress to a copy of the progress with fileType "image/gif", and a second click should start GifViewerActivity. That covers both branches of the open action without a second download.

The test file needs new imports: broadcast and local-broadcast classes, Environment, View, ShadowEnvironment, Progress, DownloadStatus and both player activities. I also add small helpers for granting storage, setting the auto mode and finding the next download. The main risk is flakiness. idleUntil already loops with a deadline, so the waits go through it rather than fixed sleeps.